Two problems in the book cover editor. First, when a book's user-defined cover (type 2) points to an image file that no longer exists, the editor clears the regular cover record instead of the user-defined one. The stale custom path is left in place, and the normal cover is wiped. Second, the auto-progress option is drawn with its theme color where it should use its tint, so it does not match the other options beside it.

In the cover-loading path, when `imageUrl` is set but `new File(imageUrl).exists()` is false, the editor calls `Config.UpdateReadRecord(item.iId, type, "")` and sets `item.iCoverPath = ""`, whatever `type` is. When `type` is 2, the path came from the user-defined cover. Clearing `iCoverPath` leaves the in-memory `iUserDefinedCoverPath` untouched, so the dead path stays on the item, and the regular cover is lost without reason. I'll branch on `type == 2`. That branch calls `Config.UpdateUserDefinedReadRecord` and clears `item.iUserDefinedCoverPath`. The existing call stays for every other type. I'm assuming `UpdateUserDefinedReadRecord` exists in `Config` with the same argument shape. I still need to check that it does, and that `UpdateReadRecord` really doesn't handle type 2 itself. In both branches the default cover and `flag = false` stay as they are.

A test should start with an item whose user-defined cover file is missing. It should confirm that only the user-defined path is cleared, in memory and in the stored record, and that `iCoverPath` is kept. A second case with a normal cover type should still clear `iCoverPath`.

Separately, `autoProgressView.setThemeColors` passes `ThemeColor[3]` twice. Every sibling view passes color and then tint. This looks like a copy slip, so the second argument becomes `ThemeTint[3]`.